When the activity hosting the web page fragment is recreated, for example on rotation or after the process is brought back, Android rebuilds the fragment without the URL it was given. The page is lost, and the app can crash because the fragment has no no-argument constructor. The fragment should come back showing the same page, with the same app query parameter appended.

Right now AffairFragment takes its url only through the constructor and stores it in a plain property. When the FragmentManager restores fragments it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even with one, the URL would be gone, because nothing keeps it in the saved state. The cleanest fix that keeps every existing `AffairFragment(url)` call site working is to give the parameter an empty default and, in `init`, copy a non-empty URL into the fragment's `arguments` Bundle. The framework saves and hands back that Bundle on its own. I'd rather do this than add a `newInstance` factory, which would mean touching every caller. The empty check means an instance built without a URL is left with null arguments, which the framework then sets to the restored Bundle.

`startOperate` then reads `arguments?.getString("url")` first and falls back to the property, and only then appends `x-wlj-app`. Reading the raw argument, not the already-appended property, should keep the parameter from being added twice on restore. I'd still check whether `startOperate` can run more than once on a single instance. A Robolectric test should add the fragment to WebViewActivity, recreate the host, find the single restored AffairFragment, and check that the WebView's last loaded URL is the original URL plus the package parameter.